The value that layout handlers and component supports return for a drag or drop is called DropLocation. It is easy to confuse with the locations made by DropLocationFactory, which the same object carries as a separate part. Rename the type everywhere so the code reads unambiguously, keeping drag-and-drop behaviour unchanged.

Every handler that offers a drop location builds and returns one object holding a handler or constraints, a position, bounds and a fourth element. In TabbedPaneLayoutHandler and AbstractSequenceHandler that fourth element comes from DropLocationFactory. So "DropLocation" names both the whole result and one of its parts, which makes signatures like resolveDropTarget and createDropInfo hard to read. In PopupMenuSupport.getDropLocation, the code shows the popup through PopupVisibilityManager so the layer has bounds, then asks popupLayer for its result. If the bounds are non-null, it maps them through designer coordinates into handler coordinates and rebuilds the object with the same handler, position and constraints. That logic stays exactly as it is. Only the type name changes to DropResult. I keep the method name getDropLocation.

Java has no type alias, and a deprecated subclass would keep the old name in circulation. So I rename at every use instead: return types, constructor calls and parameters in AbstractFormHandler, ViewportSupport, the slot, sequence and grid editors, and probably more files. AbstractGridEditor checks and casts the result to CellLayoutConstraints, so that type hierarchy probably needs a look after the rename. Tests should confirm that a popup drop still converts its bounds and that null bounds pass through unchanged.